The per-dose liquid calculation in the dosage calculator wraps an already-float expression in an extra float cast. The result is unchanged, but the redundant cast makes the formula harder to read. It should be tidied so the expression reads plainly and produces exactly the same output.

When both the mg and ml fields are non-empty, the code computes perDoseLiquid. It casts perDosage to float, divides by the parsed mg value cast to float, and multiplies by the parsed ml value cast to float. It then casts the whole product to float again. Every operand is already float, so the product is float and the outer cast does nothing. I am removing only that outer cast and its extra parentheses. The inner casts stay, because the cast on perDosage or on the mg value forces floating-point division; without both, the division would probably be integer division. The grouping of divide-then-multiply also stays, so rounding is identical.

Nothing else in the method depends on this, and the string appended to result keeps the same label and "ML" suffix. A test should pin the computed value for the comment's example, 83 mg per dose with 250 mg in 5 ml, and show that the value and printed text are the same before and after.